The house form screen does not build cleanly. Several state holders handed to the family list card and to the cost, date, city and self-use field setters are not typed as the state type those constructors accept. The local copy of the saving flag is also typed differently from the state it reads. The same kind of mismatch shows up in the lease form, the records list, the certificate screen and the trend loader. I want the form to compile again with its behaviour unchanged: the same callbacks, the same field setters, and the same saving-button behaviour.

Right now `HouseFormContent` builds a `FamilyListCard` from `familyState` and `memberState`. It also remembers four `FieldSetterLambda` instances, with indices 0 to 3, over `costState`, `dateState`, `cityState` and `selfUseState`. Each setter is created only when its slot is empty and is then reused. These constructors probably expect `v0.U_2`, but the variables I pass are declared with a different type, so the calls do not type-check. Near the save button, `this.savingState` is read into a local declared as `State`. That is probably a mismatch with the field, and its value feeds the button both negated and as is.

The least invasive fix is to cast at each call site to `(v0.U_2)` and to declare the saving local as `MutableState`. I could instead retype the captured variables at their declarations. The certificate screen takes that route for its remembered slots. But here the variables are probably shared by other parts of this lambda, and changing their declared types could spread into places I don't want to touch. Casting only where a `v0.U_2` is required keeps every other use exactly as it is. For the saving flag, declaring the local as `MutableState` probably just matches the field, and it is the same choice being made for the lease form's `$canSubmit` local.

The risk with the casts is a `ClassCastException` at runtime if any of these objects is not actually a `v0.U_2`. I still need to check where each state is created to confirm they all come from the same state factory. The rest of the work follows the same pattern. The records list gets a cast for its `TextInputSetter` and a `MutableState` local. The trend loader's three locals become `MutableState`. The certificate screen's remembered slots become `v0.U_2`. `PageContentLambda` stores `resultState` as a plain `Object` and casts wherever it is read.

A test should pin down that nothing visible changes. The family card must still receive the same `onResult` callback as the save action. Each field setter must still write to its own state, by index, and must survive recomposition without being recreated. The save label must still read "保存修改" when editing and "保存房源" otherwise. While `savingState` is true, the button must get false as its sixth argument and true as its seventh.